The adapter that binds search-category book rows still casts the views it pulls from its view holder. Those casts are redundant now that view lookups are generic, and they clutter the code and draw lint warnings. Tidy the binding code without changing behaviour.

In convert, FilterCategoryAdapter gets the cover ImageView from R.id.ivListBook and the TagFlowLayout from R.id.mTagFlowLayout. Each result is cast explicitly through holder.getView. The holder's getView is probably generic, inferring its return type from the assignment target, so these casts do nothing but add noise and trigger "redundant cast" warnings. The same cleanup is happening across the module: CategoryActivity's findViewById calls and ManFragment's view lookups and getModel results drop their casts too. I keep this file consistent with them.

I am not suppressing the warning or switching to view binding. That would be a larger change, and plain inference already gives the same types. The binding itself stays as it is: the Glide load with TransformationsForJava(2) and the setText calls for author and description. The one risk is a layout id that maps to a different view class. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would. A test only needs to confirm the list still renders covers and tags.